AdLoader2 is misnamed. The class loads no ads. It is a touch listener that shrinks a view while it is pressed and fires a callback when the finger lifts over the view. Its callback, ExitListener.onExit, also reads like dismissal. Rename both to say what they do so readers of the dialogs stop confusing taps with ad loading.

DailyRewardDialog wires its claim and double-claim buttons with AdLoader2().attach(view, callback). Anyone reading that assumes an ad is being loaded. That is doubly misleading here, because the double-claim path does involve a real reward ad, but through RewardDoubleClaimCallback and AdManager, not through this class. AdLoader2 only installs an OnTouchListener. It gives press feedback, and on release within the view's bounds it calls performClick and then the listener's onExit. So I am renaming it to describe press feedback, and renaming ExitListener.onExit to a tap callback. The behaviour, including the bounds check, stays as it is.

This is a pure rename, so every user has to move together. That means every dialog that calls attach, every callback that implements the interface and overrides the method, and the anonymous hint listener in GameFragment. It also means the comment in AdDialog that talks about an "ad load". A compile of the whole project is the main check. A small test can still pin down that onTap fires on a release inside the view and not on one outside it.